ScaledImageView still looks up its layout, view id, styleable attributes and fallback drawable through the separate resids holder classes (LayoutIds, ViewIds, StyleableIds, DrawableIds). The rest of the app gets resources from the app's generated R class, in the com.welrilia.email.outlook.mail.hotmail.mailbox package. This widget should resolve the same resources the same way: its layout, the icon view, the icon and scale attributes, and its default icon. It should keep behaving as it does now, including the android:src fallback and the default scale of 90 percent.

Right now ScaledImageView inflates LayoutIds.scaledImageView into itself and finds its ImageView through ViewIds.icon. It reads its attributes with StyleableIds.ScaledImageView, StyleableIds.ScaledImageView_icon and StyleableIds.ScaledImageView_scale. When no drawable is given it falls back to DrawableIds.defaultIcon. Other classes in the project, such as ThemeStoreActivity, SignInFragment and the passcode setup fragment, already import com.welrilia.email.outlook.mail.hotmail.mailbox.R and use R.layout, R.id and R.string directly. This widget is one of the few places still tied to the resids indirection, so I want it on R like its neighbours.

The mapping I plan to use is R.layout.scaled_image_view, R.id.icon, R.styleable.ScaledImageView with its _icon and _scale entries, and R.drawable.scaled_image_default_icon. Those resources have to exist under exactly these names. The layout file, the id inside it, the declare-styleable block and the drawable probably need to be checked or renamed, since the resids names don't map one to one to resource file names. I'm not wrapping R in a new helper, because the other screens use R directly and a fresh indirection would just repeat the problem. Whether the resids classes can go away afterwards depends on other users, which still needs a look.

The logic stays as it is. The layout is still inflated before the iconResId == -1 check, so iconView exists for setDrawableIcon and setColorFilter. A missing custom icon still falls back to android:src through getAttributeResourceValue, the scale still defaults to 90, and the TypedArray is still recycled in the finally block. A test should inflate the view with no attributes, with android:src only, and with the custom icon and scale. It should then check that the expected drawable is set and that a null drawable shows the default icon.